When a permission request asks for only some of the handler's permissions, for example because the others are already granted, the results are stored against the wrong entries. A denied permission can look granted, and a granted one can look denied. Each result should be recorded for its own permission, so the granted state and the follow-up dialog reflect what the user actually decided.

In the result handler I loop over the `permissions` array that the system hands back. I write `granted[i] = results[i]`, which assumes that array lines up index-for-index with `this.permissions`. That holds only when every entry is requested. If `request_permissions` asks for a subset, such as only LOCATION because CAMERA is already held, the LOCATION result lands in slot 0 and overwrites CAMERA's state. The rationale check has the same mismatch because it indexes `this.permissions[i]` with the result index. I'll match results by name: for each result, scan `this.permissions` up to `num_permissions` and set every entry with that name. For the rationale call I'll pass the returned `permissions[i]` directly. The WRITE_EXTERNAL_STORAGE skip and the denied count stay as they are.

A test should add CAMERA and LOCATION and pre-grant CAMERA. It should confirm that only LOCATION is asked for, then deny it. It should check that `granted(0)` is true, `granted(1)` is false, and the rationale dialog appears with an OK button.